Two actions in the mine tab's order list land on the wrong screens. Reselling the goods of an order opens the ordinary listing form, which does not know which product it is reselling. Paying an online order from the wallet opens the old payment screen instead of the wallet's payment page. Reselling should open the entrusted listing flow already tied to the order's product. Paying should show the wallet page, so that finishing or leaving it returns to the order list as before.

In AllOrderELVAdapter the resell click builds an intent for GuaDanAddActivity. It passes code "2002", codeGua "2003", isPlate true, the orderdataId, and the product list id under the key "originalListId". The wallet-payment callback does something similar. When the backend answers status "1", it starts PayActivity with the returned obj as "url", isPay true, and request code 1. Neither target fits any more. Reselling belongs to the entrusted listing screen, EntrustGuaDanAddActivity. The wallet payment is a web page, and WalletWebActivity already loads pages by "url".

I switch the resell target to EntrustGuaDanAddActivity and keep the other extras and request code 13. The product list id has to travel under "originalId". I am assuming that is the key the entrust screen reads, and I still need to check that against that screen. Leaving it as "originalListId" would probably arrive empty. For payment I only swap the class. The url, isPay and request code stay the same, so the list's existing result handling still applies. I still need to confirm WalletWebActivity honours isPay and sets the result the list expects. With both classes gone from this file, the GuaDanAddActivity and PayActivity imports are dropped. Any other callers of those classes still need a look.

A test should click resell on a successful order and check three things: the started component is EntrustGuaDanAddActivity, the "originalId" extra carries the product list id, and orderdataId is set. On status "1" the test should check that WalletWebActivity starts with the backend's url and isPay true. Another useful check is that a non-"1" status starts nothing.